SpanUtils can append an image only from a drawable resource id or a Drawable. Callers that hold a Bitmap, such as a decoded avatar or a badge, have to wrap it themselves. A text piece placed next to an inline image also always sits on the baseline, so a label beside a tall icon looks low instead of centred. The builder should accept a Bitmap directly, including a null one without crashing. It should also let the caller ask for a text segment to be vertically centred in its line beside an image.

Today SpanUtils offers appendImage(int resId, int align), which returns early when textView is null. It also offers a Drawable-based appendImage, which the new Bitmap overload is meant to delegate to. For text there is setBold and the other span setters that wrap the last piece through span(...). Nothing handles a Bitmap, and nothing can move text off the baseline. I'll add appendImage(Bitmap, int) that wraps the bitmap in a BitmapDrawable and hands it to the Drawable path. BitmapDrawable needs Resources for density. I take them from textView when one is set and fall back to Resources.getSystem() otherwise, so the overload still works without a bound TextView, unlike the resId variant. A null bitmap should not throw. I set lastStart to builder.length() and return, so a following setter covers an empty range rather than the previous piece.

For centring I'll add setVerticalAlign(int align). Only ALIGN_CENTER does anything; ALIGN_BOTTOM and ALIGN_BASELINE return unchanged, because baseline is already the default. The centring is a private ReplacementSpan. getSize reports the measured text width and leaves fm alone, so line height is still set by the image. draw computes a baseline of (top + bottom - descent - ascent) / 2 from the paint's font metrics and draws the text there. A ReplacementSpan is used instead of adjusting baselineShift because it can use the actual line top and bottom, which depend on the image beside the text.

Tests should check three things. A null bitmap leaves the builder text unchanged and does not throw. A non-null bitmap adds an image span with or without a TextView. setVerticalAlign with a non-centre value adds no span.